The home screen's event type for the glasses uses placeholder names such as SingletonEventC through SingletonEventM. Nobody reading the fragment or the view model can tell which action is triggered on resume, on creation or on a back-stack change. A few events also break the naming pattern because they lack the "Event" suffix. Every event should have a name that says what it does, with one consistent suffix, so the call sites and the handlers can be read and reviewed without tracing each one by hand.

Right now the sealed class MiWearHomeEvent declares a run of data-less objects named by letter, SingletonEventC through SingletonEventM, next to data classes InitRecordObserver and CheckCurrentOTAState. The fragment sends these by letter. On resume, on state-view clicks, on the Selteto guide and on every cloud-picture emission it sends SingletonEventM. It sends F in onCreate, G only while a media transfer is in progress, and J once all observers are in place. The comments even refer to them as "event M" and "event G". None of this tells the reader what the view model does in response.

I'll rename each object after what its handler does: CheckVersionEvent, CloseAutoUpdateEvent, DownloadCloudPictureEvent, GetInitialRecordStatusEvent, GetTempControlSettingsEvent, ObserveLiveStatusEvent, RefreshDeviceNameEvent, RefreshGuideItemsEvent, SyncAlertStatusEvent and SyncThumbDataEvent. I'll also add the "Event" suffix to InitRecordObserverEvent and CheckCurrentOTAStateEvent. I'll keep the shapes exactly as they are. The objects stay objects, the data classes keep their fields (lifecycleOwner, call), and the order is unchanged. That way equality and dispatch behave as before and the change is a pure rename. The mapping of letters to meanings has to come from the view model's when-branches. Each name must match what its branch actually does, and I need to check that carefully.

Since this is a sealed hierarchy, every `when` over it in the view model has to be updated, along with every sendEvent call in the fragment. That includes the stale "event M"/"event G" comments, which should probably be reworded. Any other senders elsewhere still need a search. The compiler will flag most missed references. A test only needs to check that each lifecycle hook still sends the same logical event as before, for example that onResume sends SyncThumbDataEvent.